On the unit detail screen, tapping a lower tab such as the third one when the unit has no data for it should still select that tab. It should also leave the description text as it was, instead of misbehaving or clearing it. Users can open the screen before content exists, so this must hold up.

The existing test sets up data, taps tit2_tv1 and checks that title2_msg shows that tab's text and that the flag marks tab "1". Nothing covers a lower tab tapped when there is no data. The click handler in UnitDetailActivity probably reads an entry from a list that is empty or null in that case. That could throw, or it could overwrite title2_msg with an empty value. I will look at the handler and make it move the selection flag first. It should update the text only when there is an entry to show, rather than returning early before the flag moves.

The test builds the activity with no data and records title2_msg. It taps tit2_tv3 through the shared tap helper rather than the local click helper, so the tap goes through the same path as in other activity tests. It then checks two things: the flag across tit2_tv1_flag, tit2_tv2_flag and tit2_tv3_flag reads "3", and the text has not changed.